In ViewPositionTracker, the two tree observers are held in locals named obs1 and obs2. The names do not say which belongs to the container and which to the anchor view, so the listener setup is harder to read and easier to mix up when editing. Clear names are wanted, with no change in behavior.

Right now the method takes the container's ViewTreeObserver into obs1 and adds scrollListener to it if it is alive. When view is non-null, it takes the view's observer into obs2 and adds drawListener if that one is alive, ignoring an IllegalStateException. The numeric suffix gives no hint about which observer is which. A reader has to trace back to the getViewTreeObserver call to see that the scroll listener goes on the container and the draw listener on the anchor view. I rename the locals to containerObserver and viewObserver.

The isAlive checks, the null check on view, the try/catch and the order of registration all stay as they are. This is a pure rename, so no test should see any difference. Existing tests of scroll and draw updates should keep passing unchanged. The variables are local, so nothing else has to change.